The notification-settings query callable in the famebit data layer refers to its query, cursor and database helpers by short, meaningless names: dj, dr and ds, with calls like dr.a, ds.a and _statement.b(). Nobody reading it can tell which call runs the query, which looks up a column and which releases the statement. The same cleanup is happening across the other DAO implementations. This class should use the readable Room type and method names so its behaviour can be followed and reviewed like the rest, with no change in behaviour.

Right now NotificationSettingsDao_Impl$3 is a Callable<NotificationSettings> that holds the DAO and a statement of type dj. In call() it gets a Cursor from ds.a(dao.__db, _statement, false). It resolves the "id", "accountId", "method" and "frequency" columns through dr.a. Because the query has LIMIT 1, it only checks moveToFirst and returns null when the account has no row. finalize() calls _statement.b(), since the statement is reused across calls. From the way they are used, dj is the pooled query (RoomSQLiteQuery), ds.a is DBUtil.query, dr.a is CursorUtil.getColumnIndexOrThrow, and b() is release(). The sibling DAOs (Settings, Address, Activity) are switching to those same androidx.room names, so this class should match them.

I'm keeping this to a rename. I swap the imports, the field and constructor parameter types, and the six call sites, and leave the shape alone. I could move release() out of finalize() into a finally block after call(), which is the usual pattern. But the existing comment says the statement is reused by each call(), so releasing it early would break any repeated subscription. Changing that belongs in a separate change, not in a rename. The cursor handling, the moveToFirst branch and the null result stay as they are. The DAO's constructor of this callable also needs a look, so that it passes a RoomSQLiteQuery and the types line up.

The type names matter, but so does the meaning of each call. If I mapped dr.a to the plain getColumnIndex, a missing column would quietly give -1 instead of throwing. A test should pin down three things. First, a saved row comes back with all four fields filled in. Second, an account with no row returns null. Third, running the callable more than once still works.